In the office supply request list, the per-item total shown next to the "￥" sign is sometimes wrong or ugly. Multiplying a price by a quantity can show long floating-point tails such as …0000001 instead of a clean amount. The displayed total should be exact, and should carry no spurious trailing zeros.

Right now the adapter builds the total for `tv_all` from `Double.valueOf(getPrice())`. It multiplies that by 100, then by the quantity parsed from `editText`, then divides by 100. The ×100/÷100 looks like an attempt to dodge rounding, but it stays double arithmetic throughout, so binary representation error is still there. A value like 1.1 × 3 can still print with a long fraction. Concatenating a double also gives forms like "12.0", or scientific notation for large values.

I'll switch to decimal arithmetic. I'll build a `BigDecimal` from `String.valueOf(getPrice())` so the price's text form is kept exactly, rather than using the double constructor. I'll multiply by `BigDecimal.valueOf` of the parsed quantity. Then `stripTrailingZeros().toPlainString()` drops ".0" and avoids exponent notation, because `stripTrailingZeros` alone can produce "1E+2". Edge cases: a price that isn't numeric would throw in the constructor, just as `Double.valueOf` would throw today, and an empty quantity still fails in `Integer.valueOf`. A test should check that 0.1 × 3 shows "0.3", 10.00 × 10 shows "100", and 2.5 × 2 shows "5".